Two test classes, UpdatesTest and MainModuleTest, each define their own private copy of the same helper. It polls a condition while advancing the Robolectric main looper, with a five-second limit. The duplication should go, so that both suites share one definition and stay in sync.

UpdatesTest and MainModuleTest both have a private waitFor with identical bodies. It loops until the lambda returns true. Each pass asserts that the current time is still before a five-second deadline, sleeps 50 ms, then idles the main looper through shadowOf. Keeping two copies invites drift. The test-side file that already holds the Framework object for loading the module is a natural shared home. So I'll move waitFor there as a top-level function in package io.github.obnoria.vdextra, and the test classes can call it without an import. Making it top-level rather than a member of Framework keeps the call sites unchanged.

That file now needs imports for Looper, assertTrue and shadowOf. MainModuleTest no longer needs Looper, so that import goes. Whether its other imports are still used needs a look. One other test file drops an assertNull import that has become unused, which is cleanup alongside this. UpdatesTest may keep imports the old helper used; those should be checked as well. Behaviour should not change, so the existing tests that call waitFor are the check that the shared version still works.